The home screen code no longer compiles against the current view model and adapter APIs. The home fragment still uses the old way of handing the view model to the section adapter and of reading the toolbar-colour flag. These call sites need to match the current APIs without changing how the toolbar colour behaves when scrolling.

HomeFragment builds a fresh MainHomeRecyclerViewAdapter on each emission and gives it the view model by assigning adapter.viewModel. In two places it reads homeViewModel.isStatusChangeToolbar: when jumping back to the top, where it resets the toolbar colour to false, and in changeToolbarColor, where it compares overScroll against changeToolbarPosition. The banner view holder now writes the flag directly as viewModel.statusChangeToolbar = true or false instead of calling setStatusChangeToolbar. So I read it back under the same name, statusChangeToolbar, and not through an is-prefixed accessor. For the adapter, I pass the view model through setViewModel. It probably no longer exposes an assignable viewModel property, which is worth confirming.

This is only a rename at call sites, so the conditions and order stay as they are. The adapter is detached, gets the view model before its section data, and is then attached. Other screens, such as settings, the genre picker and the serial list, are being aligned the same way, so I will check the remaining callers in the project. A test should cover two cases: with the flag true, scrolling past changeToolbarPosition turns the toolbar colour on and scrolling back below it turns it off; with the flag false, the toolbar colour is always turned on.